The testcase executor for timed automata gets location invariants wrong. Take a location with the invariant t <= 4, where t appears in no guard, and an outgoing start! transition guarded by (x >= 1 && x <= 9) && y >= 1. A test that waits 2 before start! should reach busy. A test that waits 6 should be rejected, because the invariant forbids staying that long. Today the wait is not bounded by the invariant the way it should be. Invariants should hold after the delay, including on clocks that appear only in invariants and when guards are grouped or nested.

Today the executor checks a location's invariant against the clocks as they were on entry, and only afterwards calls updateClocks with the trace element's delay. An upper bound like t <= 4 therefore never sees the wait: a delay of 6 passes the check, because t is still low when it is tested. The guard is then evaluated after the delay. The executor goes on to take the transition even though the automaton could never have stayed in idle that long.

A second problem hides the first. getAllClocks collects clock names only from transition guards. It handles just an AtomarPCC or an AndPCC whose elements it casts to AtomarPCC. A guard like (x >= 1 && x <= 9) && y >= 1 has a nested AndPCC inside an AndPCC, so the cast probably throws ClassCastException. Because only guards are scanned, t is never collected either, and its comment admits that constraints on such a clock evaluate to false. I want to walk every guard and every location invariant with PCCNameUsageVisitor, which reaches constraints at any depth. That avoids piling more instanceof cases onto a hand-written walk that would still miss or- and negated constraints.

The fix for the ordering is to apply updateClocks first and then check the invariant on the delayed values. The clocks on entry are lower, so if the invariant holds after the delay it held on entry too, for upper bounds. The guard still sees the delayed clocks, as before. The same ordering bug exists in the variability-aware executor. There I also want the invariant to bind only when config.eval on its feature constraint is true, the same way a guard does. updateClocks mutates its map, so I have to confirm the map is a fresh clone for each branch, so that backtracking is unaffected.

The test should build the model from the task and run two traces. start! after 2 must return a non-null result reaching busy. start! after 6 must return null. Together they pin the post-delay invariant check, the collection of the invariant-only clock, and nested guard handling without an exception.